Tapping a photo in the project's docs-and-photos screen should open the viewer on the selected week's own photos. After switching weeks, or after uploading a new week, the viewer should not show another week's or stale pictures. Users need to see the photo they actually tapped.

The week list in recycler_view drives folder_recyclerview. The test already checks that picking 第2周 (row 1) shows one photo cell, but nothing checks what the viewer receives when that cell is tapped. The viewer gets its pictures through the "list" string ArrayList extra. The likely cause is that this list is built once, or from a collection that is not rebuilt when the selected week changes or after an upload, so it can hold the wrong week's URLs. Sibling screens appear to have the same kind of fault: one asserts that the viewer holds only a revised order's picture. I will build the viewer list from the currently selected folder's data at tap time rather than patching each caller.

The test should pin two things. First, after choosing 第2周, the first entry of "list" ends with photo-c1004-14.png. Second, after uploading 第5周 and selecting row 2, the first entry contains "/uploads/", meaning the server URL of the upload. After that the test selects row 1 again, so the existing long-click delete still targets 第2周's single photo.